The IR remote fragments check the Android version against bare numbers: 19 in the runtime checks that choose between ConsumerIrManager and the older irda service, and 23 in the TargetApi annotations. Readers have to remember which release each number means, and the style is inconsistent: at least one fragment already uses the named KitKat constant in one spot while using 19 elsewhere. These checks should use the platform's named version codes everywhere, so the intent is clear and easy to search. Nothing about which devices take which path, or how Pronto codes are converted, should change.

In this fragment every version decision is written with raw integers. onCreateView sets hasIrEmitter from the consumer IR feature flag when SDK_INT is at least 19 and from the "irda" system service otherwise. It then calls initConsumerIr at 19 and above, or initIrda below 19 when an emitter exists. onClick calls transmitPattern at 19 and above, where every seventh press logs an analytics event, and sendViaIrda below 19. The Pronto conversion loop keeps raw hex counts on API 19 releases before "4.4.3" on non-HTC devices. Otherwise it multiplies by 26 when SDK_INT is at least 19 or the maker is HTC. transmitPattern and initConsumerIr carry TargetApi(23).

Nothing here is broken at run time. The problem is readability and consistency. A reader sees 19 and 23 and must know that they mean KitKat and Marshmallow. The same pattern appears across many sibling fragments, and at least one of them already mixes Build.VERSION_CODES.KITKAT with a literal 19 in the same loop. I want one convention across all of them, the named constants from Build.VERSION_CODES.

I am swapping like for like: 19 becomes Build.VERSION_CODES.KITKAT and 23 becomes Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, so every comparison and annotation compiles to the same thing. I am not restructuring the nested conversion conditional, and I am not merging the redundant "else if SDK_INT below KITKAT" checks into a plain else. I am also not touching the analytics counter. Doing any of that would turn a mechanical rename into a change in logic, and these fragments are numerous and nearly identical. A pure substitution is easy to review because each line keeps its shape. Whether the annotation level actually matches the code paths it covers is a separate question. I keep its value unchanged so this pass stays behaviour-neutral.

The edge cases sit in the conversion condition, and I need to get the operators exactly right. The equality check on API 19, the string comparison against "4.4.3" and the HTC test must stay as they are. Only the integer literal changes. The same goes for the greater-or-equal and less-than checks in onClick and onCreateView. I must not flip one of them while retyping. The String.compareTo on the release name is left alone; it is not a version code.

The same replacement has to go through the other remote fragments that share this template: the 65, 40 and 11 variants and probably many more. Each has the same sites: the conversion loop, onClick, the emitter detection, the init calls at the end of onCreateView, and the TargetApi annotations on the send method and initConsumerIr. Naming and layout differ slightly between them, for example sendPattern, transmitIr and sendConsumerIr, and one-line versus multi-line conditionals. So I will check each file for all of these sites instead of trusting a blind search for "19". I also have to be careful not to touch unrelated 19s or 23s inside Pronto hex strings.

Since the resulting bytecode should be the same, a test should pin down behaviour that must stay fixed. On a simulated API 19 device with a release before "4.4.3" and a non-HTC maker, a code such as 0x15 should stay 21. On later releases or HTC it should become 546, and below 19 on non-HTC it should become the plain decimal count. A test should also confirm that onClick sends through ConsumerIrManager at KitKat and above and through irda below it. Running these before and after the edit shows the rename changed nothing.